The activity has a public constant, ZERO_VALUE, whose only job is to be the click-listener id for the back button. Its name carries no meaning, and it is inconsistent with the other buttons, which pass their ids as plain integers. It should go, so the button wiring reads uniformly and there is no misleading public API.

ImageConvertActivity exposes a public static final int ZERO_VALUE set to 0. In the lines I have, its only use is as the id passed to the ImageConvertClickListener for views.back. The neighbouring calls pass 9 for btnResult and 2 for image as literals. The comment says the integer is the only thing that tells the listeners apart, so a constant named for its value rather than its role adds nothing. A better-named set of constants for every button is the other option the code suggests. That would be a bigger redesign than I want right now, so I pass the literal 0 and leave the listener's dispatch untouched.

Since the constant is public, I need to search the project for any other reference to ImageConvertActivity.ZERO_VALUE, probably in the listener or elsewhere, and update it to 0 before deleting it. Behaviour does not change: the back button still gets id 0. A test could click back and check that it still triggers the same action as before.